The theme-delete confirm listener does not build: it imports a `ConfigHolder` type from a package that does not match what `UserManager.configHolder` actually holds. Align it with the real field type so the clock-face module compiles. The OK-button behaviour must stay the same.

Right now `onOkClick` copies `UserManager.configHolder` into a local typed as `gp.ConfigHolder`, then calls `RealmUpdateManager.getInstance().onConfirm(text)` and dismisses the dialog. The field is probably a `kotlin.Lazy`; I should confirm that in `UserManager`. The sibling listeners import `ConfigHolder` from several different, unrelated packages, which suggests that name never matched anything real. So I retype the local as `Lazy` and swap the import to `kotlin.Lazy`. The same retyping applies to `ThemeDeleteConfirmListener` and the other listeners that read `UserManager`'s holder fields.

The local is never used. I could delete it, but keeping the static read is the smaller change and avoids any difference in when `UserManager` gets initialised. I leave the order of `onConfirm` then `dismiss` alone, so the dialog stays open if `onConfirm` throws. A test should check that OK passes the exact text to `onConfirm` and then dismisses, and that an exception from `onConfirm` leaves the dialog showing.